The view-state class for the tax/INN screen uses single-letter parameter names on its view methods and command constructors: `i` for the INN input error code, `str` for the value passed to `openTaxes`, and `z` for the registration-actions visibility flag. A reader cannot tell what each value means without tracing it back to the presenter. The parameter names in `showInnInputError`, `openTaxes` and `showRegistrationActions`, and in their matching command constructors, should describe the values they carry. This brings the class in line with the other view states being tidied the same way. Behaviour must not change.

Each of the three view methods follows the same pattern. It builds a command from its argument and calls `viewCommands.beforeApply`. If a view is attached, it forwards the argument to every view in `views` and then calls `afterApply`. The command constructors pass a tag and a strategy class to `super` and copy the argument into a public final field. For the INN error and the visibility flag, the strategy is `AddToEndSingleStrategy`. For `openTaxes` it is `OneExecutionStateStrategy`. The only problem is readability. Names like `i`, `str` and `z` say nothing, while the fields they fill are already named `errorCode`, `taxName` and `visible`. The sibling view states are getting the same treatment, for example `transactionId`, `amount`, `deeplink` and `url`, so this class should match.

I am only renaming parameters. For the error code and the visibility flag, the parameter takes the same name as the field. That shadows the field inside the constructor. It is fine here because both assignments are already written as `this.errorCode = ...` and `this.visible = ...`. I still need to check that each `this.` qualifier stays in place, because a bare `errorCode = errorCode` would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

For `openTaxes` I am naming the parameter `taxpayerId`. The value comes from the INN flow, so it is probably the taxpayer number and not a display name. The command field is still called `taxName`, and it has its own doc comment. I am not renaming that field. It is public, and `callView` or code elsewhere may read it. Renaming it would widen the change beyond parameter names. The mismatch between `taxpayerId` and `taxName` is worth a separate look, and the field's doc comment should be checked for agreement before anyone settles on one name.

Nothing else has to change. Java callers do not depend on parameter names, and the `TaxView` interface signatures stay the same apart from names. The tags, strategy classes and the order of `beforeApply`, dispatch and `afterApply` all remain as they are. The existing comments about the strategies ("only the most recent error code survives", "one-shot", "latest visibility flag replaces any earlier one") still hold, since I am not touching the strategies.

A test should confirm that nothing changes in behaviour. Calling `showInnInputError` with a code should deliver that exact code to an attached view and store it in the command's `errorCode`. `openTaxes` should deliver its string to the view and store it in `taxName`. `showRegistrationActions` should do the same with `visible` for both true and false. A missing `this.` would not reach this case, because the final field would be left unassigned and the class would not compile. Replay on reattach is also worth pinning down. The error and visibility commands should replay only their latest value, and `openTaxes` should not replay after it has run once.